On the exam details screen, the dialogs opened from the video-ads item (the coins reward), the invite item, and the syllabus do not survive a screen recreation such as a rotation. Only the exam-running message is known to come back correctly. The other dialogs take their text through constructor parameters, and the system cannot rebuild them. After recreation, each of these dialogs should reappear showing exactly the text it showed before, so users do not lose what they were reading.

Today CoinsRewardDialog, InviteDialog and SyllabusDialog keep their content (coins, referral code, message and title) as constructor properties. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. These classes have none, so recreation probably fails, and even with one the values would be lost. The fix is to add a no-argument primary constructor and keep a secondary constructor with the old signature that writes the values into the arguments Bundle. The fields then become getters over requireArguments(). Existing call sites stay unchanged, and the values persist with the fragment state. I avoid a newInstance factory because it would force every caller to change. ExamConfirmDialog gets a default empty message so it too has a no-argument constructor. Whether its message survives recreation still needs a look.

The existing test only checks the exam-running message against R.string.MessageExamRunning. I want it to cover all three tagged dialogs: "" for the message, "SYLLABUS", and "INVITE". The test waits for the exam title to load, then clicks itemVideoAds and itemInvite and shows the running message. It then collects each dialog's visible text, reading labelMessage, labelExamSyllabus or the AlertDialog's android.R.id.message, whichever exists. After controller.recreate() it asserts the list is the same. Comparing before and after, not against fixed strings, pins down survival without depending on the data values.